Every Robolectric test class repeats the same block to boot RealApplication once: fetch the Robolectric application, wrap it, attach the base context, call onCreate, and track a static started flag. This is duplicated across many test classes and easy to get subtly wrong. Each test should get the real application initialized through one shared entry point.

Right now each test class, such as CourseListsTest, LookImageTest, RouterTest and ModifyPhoneActivityTest, keeps its own private static started flag. In setUp it checks that flag and, on the first run, gets RuntimeEnvironment.getApplication(), constructs RealApplication around it, calls attachBaseContext and onCreate, then sets the flag. Because the flag is per class, the guard only covers repeated setUp calls within one class, and any fix to the startup sequence would need to be made in every copy. I want a single MainScreen.startApplication(getClass()) call that owns this logic.

I'm putting it on MainScreen because these tests already import test helpers from it, such as texts and idleUntil. I pass the calling class so the helper can probably keep per-class state, matching what the per-class flags do now. It still needs a check whether Robolectric hands each class a fresh application, which would make a single global flag wrong. Call order should stay as it is. In ModifyPhoneActivityTest the call comes after ApplicationContextHolder is set and Device.connect, and in CourseListsTest it comes after the Rx scheduler hook. Each file also drops its now-unused RealApplication import, every file but TrainCourseActivityTest drops its Application import, and RouterTest drops RuntimeEnvironment too. The existing tests passing unchanged is the check.